Several shared pieces this project fragment relies on have changed shape, and the fragment no longer builds against them. The two adapters' item-click callbacks were renamed. The HTTP result's data is now nullable. The subscriber's on-next listener is now an interface. The view contract's showFollowProject now takes a non-null list. The fragment must compile again and behave exactly as before. Tapping a function tile still routes, and tapping a project still checks real-name verification. The site token, id, phone and name are still stored before a site screen opens, and the follow list still fills.

Today the fragment builds MyFunctionAdapter2 and IndexMyProjectAdapter with anonymous OnItemClick objects that override onClick. It reads resourceBeanHttpResult.data.smartSiteToken and data.projectInfo!! directly. It creates a SubscriberOnNextListener<Boolean> with constructor parentheses, as if it were a class. It implements showFollowProject(projects: MutableList<FollowProjectBean>?). None of these match the shared types any more. Both OnItemClick interfaces now declare onItemClickListener. HttpResult.data is now nullable. SubscriberOnNextListener is now an interface, as the RizhiPresenterImpl usage shows. The contract passes a non-null List. The cause is these upstream signature changes, not anything in the fragment's logic, so the fix is to align the fragment with them.

For the click callbacks I only rename the overridden method and keep the bodies as they are: RouterUtils.route for functions, and the SPUtil.getVerify check with its "实名认证暂未通过" toast for projects. For the listener I drop the parentheses so the object expression implements the interface. For data I use data!! rather than a safe call. The comment already says projectInfo must be non-null on a 200 reply, and the code already asserts projectInfo!!. If a safe call skipped writing the token, id, phone or name, a site screen could still open with stale or missing credentials. Failing fast matches the existing intent. It also behaves like the old code, which would probably have thrown at the same point on a null.

Changing showFollowProject to List<FollowProjectBean> means leaderProjectAdapter.setList must accept a plain List. It probably takes a Collection, but I still need to check that. Any other implementers of MainProjectNoContractV2.View need the same signature. The presenter must no longer pass null; an empty result should arrive as an empty list, and the list should simply clear. I also need to check any other subclasses or usages of the two OnItemClick interfaces across the project, since the rename breaks them too.

A test should pin down several things. Tapping a function item routes with that bean. Tapping a project while unverified shows the toast and goes no further. A successful resource reply stores all four site values before any site activity starts. The isGetFunction listener still cancels the progress dialog in onNext. showFollowProject with an empty list leaves the adapter empty and does not crash.